The product order summary can apply an extra percentage discount on top of each product's own discount, and the screen shows the total of that extra discount. What gets sent to the order API per line is not checked anywhere. If each line does not carry its own share of that discount, or the shares do not add up to the total on screen, stores get wrong amounts with no warning. I want a test that places a product order with the extra discount turned on and checks both the total shown and each line's discount in the sent order.

The order summary screen for regular products is opened from a bundle of product lines plus a few extras: the schema, a string flag that turns the extra discount on, the discount percent as a double, and the store and distributor names. It shows a total discount and, on tapping the order button and confirming, posts to api/postAddOrder with a resource array holding one entry per line, each with a total_discount field. None of the existing jobs in this test class cover that screen. They cover the Ecolink and 3D flows, along with the regular order detail and e-voucher screens. So nothing guards how the extra discount is spread over the lines.

Two mistakes seem easy to make here. One is putting the whole discount on one line, or the same amount on every line. The other is taking the percent of the gross total instead of the total after the product's own discount. I want to pick figures that catch both. I use two lines. The first is 100,000 times 2 with a 5% product discount, so 190,000 after discount. The second is 50,000 times 1 with no product discount. With 2% on, the shares must be 3,800 and 1,000, and the screen must read "RP. 4,800.00". Taking 2% of the gross 200,000 would give 4,000 on the first line, so that mistake shows up. Equal split or lumping would also fail against these numbers. I also assert that the first line's total_discount is 3,800 and not 13,800. That pins that the field carries only the extra discount share, and the 5% product discount stays out of it.

I build the lines by hand instead of driving the product-picker dialog. That keeps the test about the summary and the sent order. To stay honest, I fill every field the way the dialog probably does: price, price after discount, discount percent, quantity, gross total, discount amount, and total after discount. If I left a field like total_price_after_diskon at zero, the summary could compute from it and the test would pass or fail for the wrong reason. A small static builder in the test class keeps that in one place. It needs imports for TambahProdukResponse and SummaryOrderActivity.

The flow helpers I plan to use are open, text, tap, confirmDialog, waitFor and lastWrite. I still need to check that each exists in this class with the signature I expect, especially lastWrite returning the recorded request whose body I read. The order is sent asynchronously, so I wait until a write to api/postAddOrder appears before reading it. The discount flag is passed as the string "true" and the percent as a double. I should confirm those are the types the activity reads, or the discount could silently stay off.

The test should pin three things. The displayed total discount must match the sum of the per-line shares. Each line's share must come from its own after-discount amount. The values must land in the body actually sent, not just on screen. Comparing doubles with a small tolerance avoids failing on rounding noise, and the shown text is compared exactly as it is formatted.